The experiment flags object has no way for callers to read an eviction minimum-free fraction or a named flag held as a message. It also lacks the long and double accessors that other code is about to call. Without these, the cache-eviction and message-configured features cannot read their settings.

ExperimentFlags already reads named values loosely. For example, max_operating_rate returns a float only when the stored object is a Number, otherwise NaN. I need the same shape for eviction_min_free_fraction, but its default is 0 rather than NaN, because an unset value should mean "no minimum share freed". For message flags, the named map holds the wire bytes. So when the value is a byte[] I parse it against the caller's default instance with qul.parseFrom. If the value is missing, is not a byte array, or fails to parse (qvd), I fall back to the default instead of throwing, so a bad flag cannot break the caller.

I also add thin getLongFlagX and getDoubleFlagV wrappers. They delegate to getLongFlag with a 0 default and to getDoubleFlag, which matches the names that callers probably use elsewhere. Tests should check these cases: the fraction for a Number, a non-number and an absent key; the message for valid bytes, corrupt bytes and a non-byte value.